The consultant pager adapter's constructor parameters are named differently from what the screens building it probably use with named arguments, so those call sites don't compile. The parameters should take the names callers expect, and the pager should behave exactly as it does today.

Today ConsultantPagerAdapter is a thin wrapper. It passes its FragmentManager and the behavior int straight to FragmentPagerAdapter. getItem indexes the fragments list, getCount returns its size, and getPageTitle indexes the titles list. Nothing about that behavior needs to change. The problem is only the constructor parameter names. Kotlin callers that name arguments (childFragmentManager, fragmentList, titlesList) probably fail to resolve against fragmentManager, fragments and titles. The same kind of alignment is happening elsewhere, for example the attachments listener callback is being renamed to onAttachmentsChanged.

I'm renaming the parameters and the two private properties rather than editing every caller. The adapter is the single definition, and positional callers are unaffected either way. childFragmentManager is just a constructor parameter here, so it shadows nothing. The behavior argument still passes through unchanged. A test should build the adapter with named arguments and check that getCount equals the fragment list size and that getItem and getPageTitle return the matching entries for each position.